GiftAchievementFragment no longer fits the shared UI layer that the other list fragments (family, ranking, square comments) are moving to. It still imports the empty, error and status-adapter views and DensityUtils from their old packages. It still overrides the old view-creation hook and uses the old view-model lookup and holding-helper calls. Its refresh layout is set up through two members whose names are unclear. The fragment should build against the reorganised packages and base-fragment API, and keep its current behaviour: a three-column gift grid, load-more disabled, a loading placeholder when empty, and the same status views.

Right now the fragment overrides createView. It inflates banner_list, looks up GiftWallViewModel and GiftAchievementViewModel through getViewModel, and reads "id" and "type" from the arguments. It builds a LoadingView and the status views, and it returns the view produced by holdingHelp.wrapView(binding.root), not the raw root. The refresh layout is configured with x(false) and by assigning N0 a ChatRoomDialogCallback2. Those names are unclear, and nothing about them says which one turns off load-more and which one installs the listener. refreshData calls holdingHelp.showLoading(loadingView) when the adapter is empty.

The shared layer now has EmptyView, ErrorView and StatusAdapter under statusview, and DensityUtils under app.util. BaseFragment expects onCreateContentView and provides getActivityViewModel. HoldingHelper exposes attach and show, and the refresh layout has setEnableLoadMore and setRefreshLoadListener. The sibling fragments are being moved in the same way, so this file would not compile if I left it alone. Adding shims to the old names is an option, but it would leave two ways of doing the same thing. Renaming at each call site keeps the fragments consistent with one another.

LoadingView stays under status, so I keep that one import as it is. The replacements have to line up exactly: x(false) maps to setEnableLoadMore(false), because the grid has no paging, and the N0 assignment maps to setRefreshLoadListener with the same ChatRoomDialogCallback2. The view returned from onCreateContentView still has to be the one produced by holdingHelp.attach, so the status views can replace the grid inside it. The id still falls back to 0L when there are no arguments, and I am not changing that here. The type == 1 start padding, the three-column GridLayoutManager and the adapter wiring all stay as they are. With getActivityViewModel, the view models are probably shared at activity scope. I need to check that GiftWallViewModel's id and items do not clash with other fragments in the same activity.

A test should confirm several things. The fragment returns the attached wrapper and not binding.root, and load-more is disabled. A pull-to-refresh reaches ChatRoomDialogCallback2. Calling refreshData while the adapter is empty puts the loading view on screen through show.